The form-settings methods on the PropertyRenderer interface have misleading names. The method called getLinkText actually returns the form's border and caption color. getExpandText returns the form background. getBorderColor returns the form action URL. getEmptyCell returns the HTTP method, and the remaining names are just as far off. Anyone who reads or implements a renderer gets confused, and the Javadoc describes the wrong thing. The methods should have names, and docs, that say what each one really supplies to the generated form. Rendered output must stay exactly the same.

HtmlFormPropertyInspector builds the form markup from settings calls. It uses getExpandText for the table and group-row bgcolor, getLinkText for the bordercolor and the caption cell, getEmptyCell for the method attribute, getBorderColor for action, getArrayPropertyText for target, getSeparator for enctype and getRowBackground for onSubmit. Besides the local variable names (action, target, enctype, onsubmit), one hint about what these mean is an inline comment next to the method call. In FormEmitter, the anonymous renderer overrides them with logic that plainly concerns forms: customMethod, customAction or "o"/myServletName, customTarget, customEnctype, and "return validate( this )". The names simply don't match the behaviour.

I'm renaming across the whole interface: getFormBorderColor, getFormBackground, getFormAction, getFormTarget, getFormMethod, getFormEnctype and getOnSubmit. I considered keeping the old names and adding deprecated aliases, but there are only a few implementors (DefaultFormSettings, DelegatingFormSettings, the FormEmitter inner class), so a clean rename is simpler. The Javadoc on the interface gets fixed at the same time.

In FormEmitter, the super calls inside the overrides have to move to the new names too, for example super.getFormMethod(). The same goes for the span that takes its bgcolor from the border color. Anything else in the project that implements PropertyRenderer, or calls these methods, still needs a look, because it will fail to compile until updated. A test should render the form with both an editable and a non-editable renderer and assert that the HTML is identical to before. It should check method, action, target, enctype, onSubmit, the bgcolor values and the bordercolor.